Calling addPage on PheMultiDocContainer with a page that is already shown has no test coverage. It should keep a single tab, leave that page selected, and fire no delete notification. Without a test, a later change could break this and listeners would get misleading events.

The existing tests cover selection and removeAllPage, but nothing checks what happens when the same component is passed to addPage twice. I want to fix the intended behaviour as it stands now rather than change any production code. After the second addPage call, getPageCount should still be 1 and getSelectedPage should still return the same panel. The exact sequence of StateChangeEvents matters most, because that is what outside listeners react to.

I record each event as its state plus its index. Then I assert the whole list, "[1:0, 3:0, 1:0, 3:0]", instead of only checking that one state value is missing. That way any extra event, any dropped event, or any index other than 0 (such as a ghost second tab) makes the test fail. I leave the meaning of the numeric states to DocContainerSetting. The test only pins down that re-adding repeats the same pair of events at index 0 and that no delete appears.